Several UI tests sign in as the fixed shared account 1001, so they depend on whatever state that account has on the test server. Each test should instead sign in as its own freshly created viewer. That keeps tests independent of one another and of seeded data.

In the category tab tests, both the page-per-category test and the "more" grid test call Screens.login(1001). They reuse the same seeded account that other test classes also log in with. Anything one test does to that user can leak into the next: follows, levels, cached state. Nothing in these two tests needs a particular identity. They only need a logged-in viewer to see the category strip, pages and grid. So I'll switch both to Screens.loginNewUser("观众"), as the search, home-list and main-screen tests are doing.

Unlike the rank tests, nothing here checks the user's id afterward. That means I don't need to keep the returned user. The rest of each test stays as it is: atLeastLiveRooms("3", 12), waiting for the number of texts in the strip to match the size of catenames(), and the started-activity check after tapping rl_more_class. The tests should still show one page per category with that category's live rooms, and the grid should still open the list, for a brand-new account.